The helper objects this radio screen uses for track info have unclear numbered names with a dollar sign, such as Radio87574$15, $16 and $17. They say nothing about their job. The same holds in the sibling Radio activities. I want them to carry names that describe their role, the same way in every activity, so the track-info flow is easier to read and maintain.

Right now, when the track-info dialog is prepared, the code builds Radio87574$15 around the activity and showItem and hands it to StreamInfoTask for live streams whose status page is new per isNewHtml. It builds Radio87574$16 for both AssetTrackInfoTask and TrackInfoTask2, so one class serves as the metadata callback for assets and for plain URIs. If the asset cannot be opened, it clears pendingTrackItem and posts Radio87574$17 to the handler, if there is one. Only the names are a problem: a reader must open each class to learn that one listens for stream info, one receives metadata and one reports the error.

I am keeping these as separate classes with the same constructors, the activity plus the item, and only giving them role-based names. That way no call site changes shape and behaviour stays put. Because $16 is shared by both tasks, it gets one name. The sibling activities use the same numbering, including a $18 posted when there is no item, so I rename them all in one pass with a shared suffix scheme. The class declarations themselves, and any other references, probably need the same rename. A build must pass, and a test should confirm the dialog still shows stream info, still shows file metadata, and still posts the error on a missing asset.